The test helpers for driving the phone are duplicated and inconsistent across test classes. EconomyTest taps directly from the test thread and waits at most 200 polls, so a walker that arrives late can fail it. Every test should share one correct set of tap, run-on-phone and wait helpers.

Today GameTest carries its own onPhone, tap and await. onPhone posts the runnable through Display.callSerially and blocks until it has run, tap wraps pointerPressed and pointerReleased in onPhone, and await polls up to 800 times at 50 ms. EconomyTest has separate copies. Its tap calls the pointer methods straight from the test thread, racing the event thread between frames. Its await stops after 200 polls, which is shorter than the comment says a walker can take to appear. I want one copy, and the natural home is the Phone helper class that already owns start(). The GameTest versions are the right ones to keep, so GameTest calls Phone.onPhone, Phone.tap and Phone.await, and EconomyTest calls Phone.tap and Phone.await.

tap used GameTest's static game field. In Phone I get the instance by calling start() first. Moving the assertion into Phone means a static import of assertTrue and BooleanSupplier there, and both test classes drop their BooleanSupplier import. EconomyTest's exchange test now has to declare throws Exception because Phone.tap throws. The existing tests should keep passing. The economy tests now tap on the event thread and wait the longer timeout.